The pairing description screen still reaches the application object through the old `getApp()` accessor. The rest of the activities are moving to the app-specific accessor. This screen should follow them so the codebase stays consistent and the old accessor can eventually go away.

This activity uses `getApp()` twice. The first logs the `APP_SHOW_CONTROLLERPAIRINGDESCRIPTION` user event through the event logger. The second is inside the shared click listener that calls `getNavigator().openDevice()` when a logo is tapped. Other activities extending `BaseActivity`, such as the pin and version-mismatch screens, are switching to `getHatchApp()`. If this screen keeps the old call, it is probably the thing that stops the base-class accessor from being retired. I only swap the accessor. The event name, the log stream and the debug-flag check in `DebugFlags.isOpenDeviceDisabled()` stay exactly as they are.

The one subtle spot is the lambda. It resolves the app at click time, not at creation, and that timing should not change. I should check that `getHatchApp()` returns the same object as `getApp()` with the same event logger and navigator, so behaviour does not move. A test should pin down that the show event is still logged once, and that tapping either logo still opens the device unless the debug flag is set.